Every Robolectric screen test closes the shared AppDatabase singleton itself in a teardown and then nulls it out. That cleanup is copied across many test classes, and a test that forgets it leaves a database open for the next one. The database should be released in one place for all tests.

Right now SnsLinkTest's signOut clears the TokenManagerProvider token, logs out of NaverIdLoginSDK, and then closes AppDatabase.instance and sets it to null. The same two lines sit in @After methods in OrderSettingHistoryTest, OrderSettingStoreTest, StoryTest, OrderSettingScreenTest, LeaveMemberTest, InAppUpdateTest, ConfigTest and MoreFragmentTest. All of these tests run their screens through withStandInApp, so that shared harness is probably the right owner of the database's lifetime. I could keep the per-class teardowns or add a base class, but either way each new test still has to remember to do it.

In this file I drop the two database lines and the AppDatabase import. The token clear and the Naver logout stay, because they are specific to SNS linking. Where a class only had closeDatabase, the whole @After method and its org.junit.After import go. I still need to confirm that the shared release also runs when a test fails partway, so a failing test cannot leak an open database into the next one. A test should show that running these classes back to back still gets a fresh database each time.